ToastHelper has too many overlapping ways to show a short toast: show, showText, showMessage, showWarning and showToastText all appear across the app and do the same job. Call sites should use one consistent short-toast call, and one long-toast call, so the helper is easier to maintain.

In this activity there are two short toasts, both through ToastHelper.show. One says "未找到短信程序" when queryIntentActivities finds nothing that handles smsto:. The other confirms in showSaveSuccess that the contact was saved to the phone. Other call sites use showToast, showWarning, showMessage or showText for the same purpose. BaseFragment's wrappers call showToastText and showLongToastText. I want everything on showToast, and on showLongToast for long toasts, so the other names can probably be dropped from ToastHelper later.

The change here is only the method name; the arguments and the empty-activities guard stay as they are. Renaming to the one name that call sites already use is less churn than adding another. Similar edits are needed in the other address book lists and activities, the upload activity and service, the meeting view models, and the listeners. I still need to check whether showWarning looked different from a plain toast. The build should confirm that no call to the old names remains.